Image fills in centred tile mode try to put back the saved clip by filling it, so they paint the clip shape instead of restoring it, and an unclipped canvas can give a null shape that fails. Restoring a saved clip should work, and null shapes should draw nothing.

Graphics2DCanvas can only narrow the clip. Its clip(Shape) intersects with dev(shape), so a region saved from getClip cannot be put back. Callers in Fill save the clip, draw the centred image, and then call gc.fill(clip). That paints the saved region with the fill paint instead of restoring it. When no clip was set, the saved clip is probably null, and fill would pass null into dev(shape) and g.fill.

I'll add an abstract setClip(Shape) to GraphicsContext. Its contract is to replace the clip with the value getClip gave, and null removes the clip. In Graphics2DCanvas it calls g.setClip directly, without dev(), because I take the saved shape to already be in the form getClip returned. Running it through dev() again would probably transform it twice; that assumption needs a check against getClip. Other GraphicsContext subclasses will need their own implementation. Fill then calls setClip where it now calls fill.

I'll also make fill and stroke return early on null, before they touch the paint or stroke. A test should show that after clip followed by setClip(saved), drawing outside the narrowed region appears again. It should also show that setClip(null) clears the clip, and that fill(null) and stroke(null) neither throw nor change the paint.